When an admin approves a notification proposal and the approve request fails (for example, the network drops it), the proposal sheet closes anyway, just as if the approval had gone through. The admin can't tell the proposal was never approved and can't retry. A failed approval should end the loading state and leave the proposal screen open so the admin can try again.

Right now ProposalExceptionHandler catches any exception from the approve coroutine. It sends on the view model's doneChannel, which ends the loading state, and then also sends on approveChannel. The screen handles that second signal the same way as a real approval and dismisses itself, so a failure looks exactly like a success. The fix is to drop the approveChannel send and keep the doneChannel one, so loading still ends and the sheet stays open. The doc comment needs updating to say this. I could add a separate error channel or surface a message, but that is more than this bug needs. The exception is still discarded, and I'm keeping that as it is for now.

I'll add a test to NotificationProposalTest. It configures the fake server to drop the approve endpoint, picks a send time, taps approve, and confirms the dialog. The test waits until the approve request has been seen and the LoadingSheetFragment is gone, so loading has really ended. It then idles the main looper to let any late approve signal run, and asserts the proposal screen is still added.